On the My Music Stories screen, paging breaks in several ways. If loading a later page fails or is cancelled, the cached first page comes back instead of nothing, and that page is skipped for good. After the list reaches its end, a reload no longer pages past the first 20 rows. A reload that arrives while a request is still running freezes the screen for two seconds. A later page that fails should add nothing and be requested again on the next pull. Reaching the end should not survive a reload, and the screen must stay responsive.

Today, in `onEventMainThread`, message 2018 with `isLoad` set calls `Thread.sleep(2000)` and then `updateCurrentData()`. That handler runs on the main thread, so the whole UI stalls. I want the reload scheduled instead. Posting a `Runnable` on `listview` with `postDelayed(reload, 2000)` keeps it on the main thread, where the adapter and the load flags are touched, without blocking. The `Runnable` has to be a field so that `onDestroy` can remove it with `removeCallbacks`. Otherwise a reload could fire against a destroyed activity.

`updateCurrentData()` sets `currentPage` back to 1 and clears the adapter, but leaves `isEnd` as it was. Once the last page has been seen, a reload therefore rebuilds page 1 and then probably refuses to pull further. Clearing `isEnd` there is the obvious fix. Along the same lines, a later page that comes back empty from the server does not mark the end in the success path today, and I will set `isEnd = true` in that branch. The same branch also leaves `shares` pointing at the previous list, and that list may be the adapter's own. Handing it back through `setData` is asking for trouble, so I assign a fresh empty list there.

The failure paths are the core of the bug. Both `onCancelled` and `onError` read the cached list for `key` and use it as `shares`, whatever the page. On page 1 that is the intended fallback. On page 2 or later it feeds cached first-page rows to the adapter as though they were the new page. Meanwhile `currentPage` stays advanced, so the real page is never asked for again. For `currentPage > 1` I want both paths to yield an empty list and leave the layouts alone. The empty-layout and no-network fallbacks stay page-1 only.

`onFinished` then has to tell "this page failed" apart from "this page was empty because the list ended". The test is `currentPage > 1 && shares.isEmpty() && !isEnd`. When it holds, I step `currentPage` back so the next pull retries the same page, and I deliberately skip `setData`. Refreshing the adapter lays the list out again, and with the view at its end that triggers another pull immediately, which could loop against a failing server. In every other case `setData(shares)` runs as before. `isLoad` and `getlock` are still released in all cases. I also move the `showContext()` check after local entries are prepended on page 1, so a first page made up only of `MusicStoryDataBase` entries still shows the list.

The class comment needs updating too. It should say that the cache fallback is for page 1 only and that a failed later page is retried. The comments in the 2018 case and in `updateCurrentData` also change to match the new behaviour.

A Robolectric test should drive the whole flow with the server stub. Load 20 stories and register a `DataSetObserver`. Then make the stories file invalid and pull to the last row. The 500 error toast should appear, the count should stay at 20, and the observer should see no refresh. Restore 40 stories and pull again: page 2 should arrive. Pull once more to reach the empty end. Finally, trigger a reload and check that pulling past page 1 works again. The activity controller must be destroyed in `@After` so the pending reload is cleaned up.